The short-play detail listener reads the playback listener, the drama data, the playback speed and the detail fragment from a context object that keeps its own copies in fields. The reel fragment already owns all of these, so two copies must be kept in step. A change to the speed or the listener on the fragment may not reach the SDK callbacks. The listener should always use the reel fragment's current values. The playback listener contract should also admit that the drama can be null, because the fragment's drama is nullable. Playback, progress, blocking, ad unlock and error reporting should otherwise behave as they do now.

Right now every SDK callback in ShortPlayDetailListener reaches straight into fields on ShortPlayDetailContext. It reads playbackListener, dramaData and videoSpeed, and it gets the SDK detail fragment by calling fragmentRef.get() and casting the result to ShortPlayFragment. ShortPlayReelFragment holds its own dramaData, videoSpeed, listener and a detailFragmentHolder. Whatever fills the context's fields has to copy those values over and keep them current. If that copy misses an update, the callbacks forward events to an old listener or reapply an old speed.

My plan is to let the reel fragment be the context. ShortPlayDetailContext probably becomes an interface that exposes listener, dramaData, videoSpeed and detailFragmentHolder as properties. ShortPlayReelFragment then implements it by overriding the properties it already has. In the listener I switch every access to the accessors: getListener(), getDramaData(), getVideoSpeed() and getDetailFragmentHolder().getValue(). The holder is typed to ShortPlayFragment, so the cast goes away. I prefer this to keeping a separate context object with extra sync code. One source of state removes the drift instead of papering over it, and the fragment already has the right shape.

Nullability comes with this. The fragment's dramaData is ReelDrama?, so onPlayed, onPlaying, onVideoCompleted and showAd can now receive null from the listener. onShowDetail, called from EpisodePageCallback, can as well. I relax those parameters on ShortPlayPlaybackListener to Nullable, and updateProgress's progressMs too, so the contract states what actually happens. Implementations of the interface probably need a look to confirm they cope with a null drama. The detail fragment holder can also have no value. The existing null check before setVideoSpeed and setResolution already covers that, so both calls are skipped when no SDK fragment is set.

The rest of the callback logic stays as it is. isNeedBlock still returns false without a listener. onItemSelected still forwards only willSelectEpisodeIndex. Progress is still widened with progress * 1000L before it is forwarded, and state == 1 still means playing while anything else means paused. onPlayFailed still builds the "code:msg" string only when a listener exists. It still reports the error in every case, passing null code and message when errorInfo is null. That report now goes through EventReporter.INSTANCE.reportDramaError, which is presumably how the reporter's Kotlin object is called from Java. Its other call sites probably need a look.

Other code has to move with this. ShortPlayReelFragment adds the interface and the override modifiers, and wherever the detail listener is built, it gets the fragment itself as its context. EpisodePageCallback goes through PlayerSession and the fragment's getters rather than SessionHolder and raw fields. Its cast of the session's reelFragment to ShortPlayReelFragment remains, so a different owner type would still throw. Whether ShortPlayReelFragment still needs its MultiAdapter view binding, or can just keep the container FrameLayout, is worth checking while I am there.

A test should confirm that changing the listener or videoSpeed on the fragment after the detail listener is created is reflected in the next callback. onShortPlayPlayed should then call setVideoSpeed with the new speed on the holder's current fragment, and do nothing when the holder is empty. It should also check that a null dramaData reaches onPlayed, onPlaying, onVideoCompleted and showAd without a crash. Further checks are that onProgressChange turns 90 seconds into 90000L, and that onPlayFailed with a null errorInfo gives "null:null" to the listener. The error must still be reported even when no listener is set.